Picture features build their "+" row and then patch a separate preview or click field on the thumbnail list, with an implicit click-then-preview fallback. I want each feature to state its thumbnail tap behaviour when the row is built. Tapping a background thumbnail must still open its preview.

Right now CommBgPictureFeature.onCreateView calls pictureRow with the "+" handler (CommBgPictureFeature$3). Afterwards it sets pictures.previewListener to SwitchCallback(23). PictureListView sends a tap to clickListener if one is set, and otherwise to previewListener. With the shared rework, pictureRow takes the tap handler as its third argument and stores it as pictures.clickListener before onStyleChange fills the list. PictureListView keeps only clickListener and calls it without a null check, so every caller has to pass one. The base class passes a no-op.

The MIUI variant passes its SwitchCallback straight through as the picture-click listener. This feature needs the preview path instead, so I pass a method reference, SwitchCallback(23, this)::showPicturePreview, which fits the (view, n, file) signature. That avoids a second listener field or a mode flag. I also shorten the class comment. A test should check that tapping a thumbnail calls showPicturePreview with that thumbnail's index and file, and that "+" still runs $3.